MicroLibGroupTest keeps its own private copies of three test helpers. One finds the first view of a given class, optionally matching its text, under a root view. One steps the main looper and then sleeps briefly. One starts the main screen. The first is duplicated from MicroLibTest, and the last two only repeat or wrap what SeriesDetailTest already offers. The copies can drift apart, and every fix then has to be made in several places. The test should reuse the shared helpers and behave exactly as it does today.

Today MicroLibGroupTest declares a private generic find(View, Class, String). It returns the root when the class matches and the text, if given, equals the TextView's text. Otherwise it walks ViewGroup children recursively but does not go into AdapterViews. The class also has a private step() that idles the main looper through shadowOf and sleeps 50 ms. A private startMainScreen() only forwards to SeriesDetailTest.startMainScreen(). MicroLibTest holds the same find, but as a private method, so nothing outside that class can call it.

The fix is to drop the local copies and use static imports. find comes from MicroLibTest, step and startMainScreen from SeriesDetailTest. To make that work, MicroLibTest.find moves from private to package-private. Both tests are in com.bravano.vvportal.microlib, so that access is enough and the method does not need to be public. Giving MicroLibGroupTest an inherited base class is possible, but it is heavier than this cleanup needs, and static imports fit the existing use of SeriesDetailTest. SeriesDetailTest sits in the fragment package, so its step and startMainScreen must already be visible from outside that package. I still need to check this. In particular, step there must really idle the looper and sleep as the local copy did, or the polling loops, bounded at 200 iterations, could act differently.

After the copies go, the Looper, ViewGroup and SeriesDetailTest imports become unused and can be removed. The shadowOf import is probably still used elsewhere in the file, so I leave it. No new test is needed. Success means the existing MicroLibGroupTest cases still pass unchanged, including the category list count and "Autumn Evening" checks, and MicroLibTest still compiles and passes.